The print tests prove only that a job with the right name reaches the printer. They never check that the printed page actually shows the photo the user picked from the album or shot with the camera. The pictures the tests feed in are all black, so a blank page would pass unnoticed. We want the test pictures to be recognisable, so a test can confirm the photo is on the page.

Right now `picture()` and the camera step in `shoot` both write a plain new `BufferedImage` of 40 by 30, TYPE_INT_RGB, with nothing drawn on it. That gives an all-black PNG. A black image cannot be told apart from an empty or unrendered page, so a print test has nothing to look for in the output. I want one known colour that the album pick and the camera shot both share. Then the print test can decode the page the printer wrote and search its pixels for that value.

So I'll put the colour in a shared constant, `COLOUR`, opaque and far from black and white. A static `image()` helper fills every pixel with it. Both write sites call that one helper instead of each building its own image. The constant has to be visible to the subclass test, which compares decoded pixels against it exactly. PNG is lossless, so the value should survive. Scaling on the page may blend the edges, but a solid fill should still leave exact pixels in the middle. The test must wait for the job to reach "written" and run with native graphics so the decoded pixels are real.